BluetoothDisabledView inflates its layout and looks up every child view using hard-coded integer resource numbers, not the generated layout and id references. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed and the IDs shift, the view inflates the wrong layout or fails its required-view checks at runtime. It should refer to its layout and child views by name, so it keeps working as resources change. Its behaviour must stay the same: the same views are required, and the same missing-view error is raised.

Right now the init block inflates layout 2131558919 without attaching it, adds it as a child, and then runs ViewBindings.findChildViewById on seven literal ids in layout order. appBar, button and toolbar keep the results. The other four lookups only have to succeed, and any miss goes through missingView, which throws a NullPointerException naming the resource through getResourceName. Last, the root is cast to ConstraintLayout. None of this logic is wrong. The problem is the literals: aapt assigns these values fresh on each build, so nothing ties them to the XML, and a compiler cannot catch a mismatch.

The fix is to replace each literal with its R.layout or R.id symbol and leave everything else alone: the lookup order, the discarded lookups, the error text and the cast. I am not restructuring into the nested missingId style the sibling binding classes use. This file's local missingView helper already reads clearly, and a rewrite would only add risk. The hard part is mapping each number to the correct symbol. Some of the resulting names look unrelated to this screen, such as change_email_app_bar for the app bar, main_screen_image, dialog_description and inventoryLoadLabel. Why ids are shared across layouts this way is unclear. Still, those are the names the numbers resolve to, and the other bindings will resolve 2131363753 and 2131364069 to the same dialog_description and inventoryLoadLabel. Renaming them would mean touching the layout XML and every other user, which is a separate job.

The same substitution is going on in the other binding classes, such as InfoDialogFragment, ItemDetailFragment, the item status factories and ScrollDialogFragment, and those have to stay consistent with this one. A test should inflate BluetoothDisabledView and check that appBar, button and toolbar are non-null. It should also use a layout lacking one of the required ids to check that the NullPointerException message names that resource.